RouteGuidanceProvider, like the other DI factory classes next to it, is typed against the opaque names h30.e_2 and k30.a_2 instead of the standard Dagger factory interface and javax.inject.Provider. This makes the factories hard to read and hard to wire up with normal Dagger tooling. Other code has no clear way to pass them ordinary providers. We want RouteGuidanceProvider and its sibling factories to declare their contract and dependencies using the standard Dagger and javax.inject types. Their behaviour should stay as it is now.

Right now RouteGuidanceProvider implements h30.e_2. It holds three k30.a_2 references, for NetworkState, RouteExplorerFlows and FlowSource, and its constructor and static create take the same three types. Per its comment, it keeps the providers rather than their values and resolves them at get() time, yielding a new TrafficOnRouteProvider each call. What those two names mean is unclear from the names, and that is the problem. The fix I want is a type-level one: implement dagger.internal.Factory and hold javax.inject.Provider<NetworkState>, Provider<RouteExplorerFlows> and Provider<FlowSource>. The generics and field order stay exactly as they are. create should still just forward to the constructor, and get() should not need to change beyond using the new provider type.

I won't add an adapter that wraps the old types. That would keep the unclear names alive. I'll use fully qualified names inline to match the sibling files, which are getting the same treatment: RouteSessionProvider, ProcessorFactory (which also moves from h30.i_2.e to Preconditions.checkNotNullFromProvides), ContentFactory and AuthModuleFactory. Callers that build these factories with k30.a_2 instances probably need a look so they pass javax.inject.Provider instead. A test should create the factory from three stub providers and check two things: get() produces a fresh instance each call, and each provider is queried only at get() time, not at construction.